The support email screen has no way to send an email through the data layer. The email repository holds a remote source but exposes no operations. Callers need to submit a filled-in support email, with its optional image, and get the server's reply back as a stream.

Right now EmailRepository only stores the Context and an EmailDataSource bound through EmailRepositoryModule. The interface is empty, so a presenter has nothing to call. I'm adding a submit operation to the EmailDataSource interface that returns an Observable<Device> for an EmailParam. The remote source does the real work: it wraps each text field as a plain-text RequestBody and passes the image part through to the email API. Because the repository implements the same interface, it must also override submit, and I have it delegate straight to mEmailRemoteDataSource.

I'm not adding caching, retries, or any use of mContext. There is no local source to fall back on, and an email submission should not be replayed from a cache. Delegation keeps the repository a thin seam for later. A test should mock the remote source and confirm that the repository hands the same EmailParam through and returns the source's Observable unchanged, including its errors.